Call sites that start lifecycle-scoped or view-model-scoped coroutine jobs go through a helper whose name is unreadable (`u2bdu2bd_2.ᵔ`). Readers can't tell what these calls do. They should read clearly at every call site across the project, and behaviour must not change.

Right now, when a favor collect event arrives, `CfdFavorObserver` starts `CfdFavorFragment$initObserver$6$1` in the fragment's lifecycle scope. It does this through `u2bdu2bd_2.ᵔ`, passing the scope, two nulls and the block, plus a trailing 3. The name says nothing about what the call does, and the same unclear helper shows up in many observers, callbacks and view models. I'm going to rename the holder and method to a descriptive `CoroutineStarters.launchJob`.

I'm keeping the signature exactly as it is and only updating call sites, rather than switching each caller to some other launch API. Switching risks changing how the trailing int and the nulls are read. Some callers pass a dispatcher and 2, and others pass null and 3, so those arguments must stay as they are. The helper's declaration and every import of it also need updating. Checks should confirm the project compiles, that no references to the old name remain, and that each block still launches in the same scope with the same dispatcher.